The generated-style binding class for the item_top_task_trade_point_me layout finds its child views through a project utility, CompareUtils, in a package called util. Sibling bindings pull a helper of the same name from util, utils or o6, and one uses a differently named method. That makes these classes depend on scattered in-house code for a job the view binding library already does. I want this binding, and its siblings, to find child views with the library's standard lookup. Binding must behave the same: every view is found or the missing-view error is raised.

Right now `bind` in ItemTopTaskTradePointMeBinding works through nine ids in a `missingId` labelled block. For each id it calls `CompareUtils.findChildViewById(id, rootView)`, casts the result to the field's type, such as ExpandableLayout, ImageView, RecyclerView or TextView, and breaks out of the block on null so the missing-view error can name the id. The class already implements ViewBinding, so the view binding library is on the classpath. The only tie to project code here is the `util.CompareUtils` import.

The need is consistency rather than a bug. The same lookup is spread across several helpers whose names are nearly the same but not quite. The tt binding imports `util.CompareUtils`. The SKU recognition binding imports `utils.CompareUtils`. The SV client binding imports `o6.CompareUtils`, calls `findOptionalView`, and implements an interface named `a_2` whose meaning is unclear. I can't be sure these helpers all behave the same without reading each one, but they are probably all meant to be the standard "find a child view by id" lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own version of that, so I'll switch to it.

I'm choosing the library method over two alternatives. One is folding everything into a single CompareUtils. That still leaves in-house code maintaining what the library already provides, and the bindings would still differ from what the view binding tooling produces. The other is calling `rootView.findViewById` directly. That could behave differently from the helper for an id that appears more than once or sits on the root itself. `ViewBindings.findChildViewById` is meant for exactly this spot in a binding class, and it returns null when nothing is found, so the existing `== null` checks and `break missingId` keep their meaning. Note the parameter order: it takes the root view first and the id second, the reverse of the current call. The types differ, View against int, so the compiler will catch a swap.

Edge cases stay as they are. If a view exists under the id but has a different class, the cast still throws ClassCastException instead of the missing-view error. The comment above the ExpandableLayout lookup says so, and it stays accurate. A missing view still leaves `id` set to the failing resource, so the error names the right view. Beyond this file, the same swap applies to the tt, SV client and SKU recognition bindings, and probably to more of them. In the SV client binding I also need to make the class implement ViewBinding instead of `a_2`, and change its comments that mention CompareUtils. Once nothing imports the CompareUtils classes, I should check whether they can be deleted. I also need to confirm that the `ViewBindings` class is present in the view binding library version the build uses.

A test should inflate each of these layouts and check that `bind` returns a binding whose fields are all non-null. It should also check that a root missing one of the ids fails with the missing-view error naming that id. A third case should put a view of the wrong type under one id and confirm it throws ClassCastException.